In the search results, when the cart server refuses a quantity change, the count on the hit should stay where it was. That already holds for a refused add past stock. A refused subtract does not behave the same way: the local count is knocked down once more, so the hit shows a quantity the cart doesn't have. A refused subtract should show the refusal and leave the displayed count matching the cart.

In ProductQuantityView, addSubtractProduct sets a fresh MyCartManagerListener before each cart change. Its error callback posts the cart_update_error event and then always calls addSubtractProductQty(false), a decrement. Since mProductQty already holds the new quantity by then, that decrement undoes a failed add correctly. After a failed subtract it takes the count down a second time. The listener has no idea which direction was tried. I'll pass the add flag into the listener's constructor and have error undo with addSubtractProductQty(!add). That is simpler than reading the quantity back from CartManager. Because CartManager holds a single listener, the newest one replaces the old one, so the flag belongs to the latest attempt.

The existing test for adding past stock becomes a test for changes past stock in both directions. After the add refusal, it dismisses the dialog with OK, raises stock to 2 and adds a second banana. It then sets stock to 0 and presses minus. The test should check that the refusal dialog appears, that the cart still holds two, and that the hit's texts still read "2" both in the badge and between the minus and plus buttons.